The play-URL analyser is hard to read and easy to misuse. Its startAnalyse overload names its first parameter networkType, but the value is really a device type: the log prints it as "deviceType" and it goes straight to the analyser factory. The default of 1, the error codes 6 (empty web URL) and 7 (unsupported content provider), and the level 1 for a direct video URL are bare numbers whose meaning only shows in comments. Other names, such as index2, say nothing either. I want names that state their meaning, with the same results, so the code can be reviewed and changed safely.

Today the two-argument startAnalyse calls the three-argument one with a literal 1, and the comment says network type 1 is the default. The three-argument version takes an int called networkType. It logs that value under the label "deviceType" and passes it to AnalyserFactory.create. The error results for an empty webUrl and for a missing analyser are built with literal 6 and 7. The direct-play branch passes literal 1 as the level to buildVideoUrl2Json. In the suffix helper, the position of the last dot sits in a variable called index2. None of this is broken at runtime, but the parameter name contradicts its own log line, and the numbers are only explained by comments that can drift out of date.

I am renaming networkType to deviceType and index2 to dotIndex. Each literal becomes a named constant: DeviceType.HUAWEI_STB for the default device, AnalyserRuntimeResultUtils.ErrorCode.WEBURL_EMPTY and ErrorCode.UNSUPPORTED_CP for the two errors, and AnalyserRuntimeResultUtils.LEVEL_1 for the level. I am keeping the parameter an int and not introducing an enum. Callers and AnalyserFactory.create already work with ints, and the same cleanup elsewhere, for example the parser that now switches on ClientContext.DEVICE_PHONE and DEVICE_PAD, keeps ints too. That keeps the change small and free of signature breaks. The comment about error 7 stays, so ErrorCode.UNSUPPORTED_CP has to keep that value.

The main risk is a value quietly changing. DeviceType.HUAWEI_STB must equal 1, WEBURL_EMPTY must equal 6, UNSUPPORTED_CP must equal 7, and LEVEL_1 must equal 1. Otherwise the JSON result, or the analyser the factory picks, changes for existing callers. I still need to check whether these constants already exist. If not, I add them with exactly those values. The suffix logic is unchanged apart from the name: it strips everything from the first "?" when that index is above 0, takes the text from the last dot only when the dot's index is above 0, and lower-cases it. This rename sits alongside similar ones in other classes, such as joinedIds, libName and maxLength, which are renames only.

A test should pin the numbers down. Starting analysis with an empty webUrl should give an error result with code 6. An unknown cpName should give code 7. The direct-URL path should put level 1 in the video JSON. The two-argument overload should reach the factory with device type 1. A suffix test should also cover a URL with a query string and one with no dot.